FilterDialog's nested listener interface is named onFilterSelectedListener, starting with a lowercase letter. That breaks Java naming conventions and reads like a method name at call sites. It should follow the usual capitalized type naming, and every caller should compile against the corrected name.

In FragmentOperation, showDirectStatePop and showOrderPop each build a FilterDialog and pass an anonymous FilterDialog.onFilterSelectedListener to setOnFilterSelectedListener. Their onFilterSelected(int index) callbacks store the chosen index into FILTER_DIRECT_INDEX and FILTER_ORDER_INDEX. The only problem is the type name. Because it starts lowercase, it looks like a method rather than an interface. This is a pure rename, and behaviour must not change.

I'm renaming the type itself inside FilterDialog to OnFilterSelectedListener rather than adding an alias. An alias would leave two names for one concept. Since this is a plain Java rename, every reference has to be updated together or the build breaks. That means the two anonymous classes here, the interface declaration and any field or setter parameter typed with it in FilterDialog, and possibly other fragments that also open FilterDialog, which I still need to search for. The method names setOnFilterSelectedListener and onFilterSelected stay unchanged. A clean compile is the real check. A quick manual run should confirm that picking a filter entry still updates the index.